The shared click listeners in the app still hold cases that drive screens of the embedded payment SDK, such as the BNPL order and fraud-monitoring deny screens. Those screens are no longer wired through the app's own listeners. The cases cast to SDK-internal fragment and view-model types the app should not depend on. The listeners should cover only the app's own screens and drop these imports, so they stop compiling against SDK internals.

In FragmentClickListener, the switch on the case index handles two branches that belong to the payment SDK. Case 4 casts the receiver to BnplOrderFragment and sends NavigationEvent.Close to its BnplOrderViewModel. Case 5 casts it to FraudMonDenyBlockFragment and calls onAction with ScreenAction.ScreenActionOpen. Both rely on spay.sdk.internal classes and on app.order.BaseFragment and FraudMonDenyBlockViewModel. The sibling listeners hold the same kind of SDK branches, and each class's header comment says the case index and the receiver type must match. So I'm removing these cases and their imports together, across all the listeners at once, rather than keeping them as stubs. Renumbering the remaining cases is the other option the code suggests, but it would break every existing constructor call that passes 6 or higher.

The remaining cases keep their numbers. Case 3 still goes back through the dispatcher, and case 6 still passes the content description on as the color. An index of 4 or 5 now drops to whatever the switch does for unmatched values, so I still need to check that no caller builds this listener with those indices. A test should check that cases 3 and 6 behave the same as before, and that the class compiles without any spay import.